The sub-account list no longer builds against the updated account service API. The service lookup is now nullable, and the old opened-account list property is gone. Sub accounts under the main account, optionally including the main account itself, should still be listed so the sub-account screen keeps working.

Today `getAccountList` fetches `AccountService` through `RouterTable.openAccountService().provider().get()` and assigns it to a non-null type. It picks the main account id: `parent_aaid` when the primary capital account is a sub account. It then filters `capitalAccountOpenedList` for entries whose `parent_aaid` matches, plus the main account when `includeMain` is set. The service API has moved. Neighbouring call sites switch to `getService()`, `accountChannel` and `WealthApi.instance`. Here `get()` now probably yields a nullable value, and the account list is exposed as `capitalAccounts`.

I keep this to the API adaptation: I assert the service with `!!` and read `capitalAccounts`. The function already returns a nullable list, so returning null when the service is missing is an alternative. Whether that would be better still needs a look. With `!!`, a missing service throws. I also need to check whether `capitalAccounts` carries only opened accounts, as the old name implied, or whether unopened ones now need filtering. A test should pin down the `includeMain` true and false results for both a main and a sub primary account.